In the camera list bottom popup, tapping a row schedules the selection callback to run after a short delay. If the user taps several rows quickly, presses Confirm or Cancel right after a tap, or the popup is closed, those delayed callbacks still fire. Stale or duplicate selections get reported, sometimes after the popup has gone. Only the latest intended choice should be delivered, and nothing should fire once the popup is confirmed, cancelled or detached.

Right now the CustomAdapter click lambda sets selectItem and then calls MainScope().launch(Dispatchers.Default). That coroutine waits 300 ms and then switches to Dispatchers.Main to call selectItemTrack(it). Each tap creates a new, independent MainScope, and nothing keeps a handle to it. So rapid taps queue several callbacks that all run. tvConfirm already calls selectItemTrack(selectItem) directly, so a tap followed quickly by Confirm reports the selection twice. A tap followed by Cancel still reports the tapped item even though the user backed out. And a pending coroutine outlives the view, because onDetachedFromWindow does nothing with it.

The smallest fix is to keep a single Job? field. Each tap cancels the previous job before launching the next, which debounces to the last tap. Confirm and Cancel both cancel it before acting, and onDetachedFromWindow cancels it too. I thought about making the popup own one scope and cancel that scope, but cancelling the latest job is enough for these paths and keeps the existing launch style intact. A test should pin down three things: several quick taps give one selectItemTrack call with the last item; tap then Confirm gives exactly one call; and tap then Cancel or dismiss gives none.